The shared base class of the app's screens is called ActivityRef. That name reads like a reference holder, not a superclass. Its only job is to apply the saved app language before a screen is created, so a reader cannot tell what it is for. It should have a name that plainly marks it as the common base activity. Every screen and helper that uses it should follow the new name, and behaviour should stay the same.

Every screen extends app.runner.ActivityRef, including FolderPhotosActivity here and also MoviesActivity, CastActivity, PhotosActivity, TermsActivity, PrivacyActivity, OnboardingActivity and ShareActivity. The class itself extends AppCompatActivity and overrides attachBaseContext to apply the saved language when PrefManager says one is set. Its doc comment already calls it "the base activity of the app's screens". Renaming it to BaseActivity makes the name match that comment. I prefer a plain rename over adding a new class and keeping ActivityRef as an alias, because an alias would leave two names for one concept.

The rename has to reach every user, not only subclasses. BaseBillingActivity uses the fully qualified name. SeekProgressTimer and NativeAdLoadedListener hold the activity in fields and take it in constructors, and j_2 casts its target to it. The Kotlin screens use the constructor-call syntax. Further files probably reference it too, such as the manifest or any reflection, and those still need a look. The compile itself is the main check. A test could also confirm that a screen still starts with the saved language applied.